The float-ball position preference classes are named with a typo: "Preferebce" instead of "Preference". This appears in the base manager and its H5 subclass. Every caller, including the float-ball test, repeats the misspelling. The classes should be spelled correctly so the code reads properly and is easier to search.

ZalleRen_PreferebceManager wraps a SharedPreferences file, "zalleren_float" by default. It stores the ball's x, y and whether it sits on the right edge. ZalleRen_H5GameFloatView_PreferebceManager subclasses it to use the separate file "zalleren_h5game_float". The misspelling is in the class names themselves, so fixing it means renaming both classes and their files. Every constructor and reference must follow: the fields and constructors in ZalleRen_FloatManager, ZalleRen_FloatView and ZalleRen_H5game_FloatView, and FloatBallTest.

This is purely a rename. The SharedPreferences file names are string literals that stay untouched, so positions users have already saved still load. I keep the protected two-argument constructor as it is. I'd search the whole project for the old spelling, since any missed reference breaks compilation. The existing test, which drags the ball to the right half, then checks isDisplayRight, getFloatY equal to 290 and the layout x, should pass unchanged once it uses the new name.